The app lists (protected apps, the unprotect screen and the protect setup screen) sort by name with Hangul labels placed before English ones. But labels starting with an accented Latin letter such as "Émile" or with a CJK character such as "中文" end up in an order that depends on the input, and the sort can even fail. The lists should follow one stable order: Hangul first, then the rest.

Each NameComparator puts a Hangul-initial label before any label whose first character lies in 'A'..'z'. Every other pair falls back to compareToIgnoreCase. That breaks transitivity. "가나" comes before "Zeta" through the special rule, and "Zeta" comes before "Émile" by code order. Yet "Émile" against "가나" falls to plain string compare, where É (below 가 in code order) comes first. With three such labels the order forms a cycle. The sorted result then depends on input order, and Java's sort may throw on a contract violation. CJK ideographs like 中 sit below 가 too, so they cycle the same way. I could list more Latin ranges, but any character between 'z' and 가 would still cycle. Widening the second range to everything from 'A' up to just below 가 makes the rule "Hangul first, then everything from 'A' upward in code order", which is transitive. Characters below 'A' or above 힣 already agree with plain ordering, so they need nothing. The same fix belongs in every NameComparator copy, and the adapters probably back the three screens.

The test should mix Hangul, plain Latin, accented Latin and CJK labels, in an input order that would expose a cycle. It checks all three screens: the protected list and the unprotect list should read 가나, Zeta, Émile, 中文, and the setup list, built from the unprotected apps, should read 나다, Alpha, Ñandu, 日本.